The room-selection and extra-charge handlers in ProgramUtama contain noise that makes them harder to read. Every validation block copies the duration field's text into a temporary string, parses it, and then blanks that temporary, which does nothing. The unticked branches for the admin, consultation and medicine charges also pass a literal through String.valueOf before setting it. Please tidy these spots so the intent is obvious at a glance. Nothing the user sees should change: the same error dialog on bad input, the same prices, the same totals and the same blank fields.

Each handler that reacts to a room choice or to an extra-charge checkbox contains the same guard. It reads jtxtlama.getText() into a local teksLama, calls Integer.parseInt on it and discards the result, then sets teksLama to "". Any NumberFormatException brings up the exception1 dialog. The comment above the first guard already says this: the parsed value is thrown away, and the try only decides whether the dialog appears, the room choice is reset and the handler exits. So the parse is a validity check and nothing else.

The local variable adds no value. Assigning "" to teksLama just before it goes out of scope has no effect. It clears a reference that nothing reads again and does nothing to the text field. A reader could easily take it to mean the input is being cleared, which is not the case. Passing jtxtlama.getText() straight to Integer.parseInt keeps the same behaviour. The call can still throw NumberFormatException for empty or non-numeric text, and the catch block, dialog and reset logic that follow stay as they are. The order also stays the same: jtxtharga.setText runs before the parse in the room branches, and setBiayaadmin, setKonsultasi and setObat, along with their field updates, run before the parse in the checkbox branches.

I considered moving the guard into a small helper method, since the same block appears in every room branch and in all three checkboxes. That would touch more code, though. The catch bodies differ in ways I would have to read carefully, such as how each one resets state and returns. It would also add a new name to the class. For this pass I only want to remove the dead code in place and keep each branch's structure as it is. A shared helper can be a separate refactor.

The second cleanup is String.valueOf(" ") in the unticked branches for jtxtadmin, jtxtkonsultasi and jtxtobat. String.valueOf applied to a String returns that same string, so setText(" ") is identical. I am keeping the single space instead of switching to an empty string. Other code probably checks or displays these fields, and this task is not meant to change what they contain. The ticked branches still use String.valueOf(getBiayaadmin()) and its equivalents, because there it converts an int and is needed.

Edge cases to check: an empty duration field, whitespace, a value too large for int, and a negative number. Integer.parseInt is called on exactly the same string as before in each of these cases, so the outcome does not change. Negative numbers still pass the guard, exactly as they do today. The branch that returns early when "-- Pilih Salah Satu --" is selected is not affected.

No other files need to change. For testing, the useful checks are behavioural and should give identical results before and after. For each room, non-numeric input in jtxtlama should open the exception1 dialog and follow the existing reset path, and numeric input should set the expected jtxtharga (for example 300000 for Mawar) and the expected total. Unticking each charge checkbox should leave its field holding a single space and lower the total by the removed amount, for example 5000 for the admin charge, as the comment describes.